The banner gallery view of a list has no way to load its data. It needs to fetch a page of the list its action names, together with that list's tabs. Flipping to the last banner should load the next page, and tapping a tab should show that tab's list.

The client builds each list request from a source id, a keyword, the page number and the page size. `fetchList` already does this, but it returns a `ListResult`, which probably carries no tabs. The gallery needs a `ListPageData`, which `fetchMine` already returns, so it can read both entries and tabs. The gallery also holds an `ActionItem` rather than a bare source id. So I'll add a method that takes the action directly. It uses `action.sourceId` and appends `action.actionParam`, then appends an extra query string, which lets a tab or paging caller add its own parameters. The keyword is encoded with `Uri.encode`, just like the source id.

A test should open a banner gallery whose source is "banners" and check that the first page shows. It should then select the last item and expect a request starting with SourceID=banners, an empty Keyword and CurrentPage=2. Finally it should tap the "Photos" tab and check that the gallery grows and the title becomes "Photos".